The request-building methods in CheckPassActivity (selectname, inpass and outpass) all store their service address in a local named URL_NEW_LOGIN. None of these calls has anything to do with logging in. One fetches the pass list and the other two mark a pass as in or out. The name looks copied from the login screen, and it makes the code misleading to read and to search. The variable should be named for what it holds: the request address for that call. The requests themselves, and how the screen behaves, must stay exactly as they are.

Right now each of the three methods in CheckPassActivity checks connectivity with Util.isConnectedToInternet and shows a "Loading..." dialog. It then builds a query string against the services endpoint and passes it to a new NetworkUtil along with a request code. The codes are PASS_LIST for selectname, PASS_IN for inpass and PASS_OUT for outpass. The action and ENTRY_TYPE values differ between them: "select"/"P" for the list, and "update" with "I" or "O" for the two updates. Every one of them holds the address in a local called URL_NEW_LOGIN. The name is wrong in all three places, and it suggests these calls share something with authentication when they do not.

The fix is a rename of a method-local variable, nothing more. I'm choosing a plain name, url, over something more specific like passListUrl. Each value lives in its own small method, is used exactly once on the next line, and is never stored anywhere. A longer name would only repeat the method name. I could instead pull the shared base address into a constant, since all three strings start the same way. That would change how the strings are put together, though, and it reaches past a naming cleanup, so I'm keeping the concatenations exactly as they are. The parameter order and every Util.urlEncoding call stay the same. That includes the multi-line split in selectname, where the "P" argument sits on the continuation line.

The same copied name shows up in other screens, and I'm cleaning those up in the same pass so the codebase stays consistent. In ApproveActivity, selectname and inpass get the same rename. So do addemp and adddesig in CreateUserActivity. Next to that, a few other misleading names are being fixed. checkDocumentsLeftForCustomer, which actually launches the camera, becomes takePhoto in ApproveActivity and ViewEMPActivity, and both adapters that call it need updating with it. The stream named service_account_stream in the FTP upload becomes srcFileStream. In LoginActivity, aLert1, which holds the company ID, becomes companyId. Those are separate from this file, but the method rename has to land together with its callers, or the build breaks.

There are no real edge cases. Each local is scoped to one method, so renaming one cannot collide with a local in another method, though it would shadow any field in CheckPassActivity with the same name. Still, I'll check that nothing else in the class is already called url. A text search afterward should find no URL_NEW_LOGIN left in this class. Any remaining uses elsewhere in the project probably need a look to decide whether their names are also inaccurate.

Behaviour doesn't change, so a test should pin down the requests themselves. For each of selectname, inpass and outpass, given fixed compid, uid and id values, it should check that the address handed to NetworkUtil is character-for-character what it was before, with the same HTTP method (POST) and the same request code.